The cart-parsing method in GetAllCartService declares a local String, str, that is only ever assigned from the JSON getters inside each setter call and is never read afterwards. It is pure noise. It draws "assigned but never used" warnings from the IDE and lint. It also makes every setter call look as if the value is kept for some later purpose, which misleads anyone reading or changing the parsing code. I want the dead variable and all of those assignments gone. The parsed cart items must be exactly as they are now.

The method takes the product detail JSON response, the user ID and the email. It walks productDetailJSONArray, and for each element it fills a ProductDetailVO field by field. Each field, apart from the two price fields, sits in its own try/catch that prints the stack trace and moves on. Many of those calls are written as setter(str = productDetailJSON.getString(PARAM_...)). This covers setSku, setUpcNumber, setTypeId, setProduct_name, setItemId, setImage, setProductId, setAttribute_string, setCart_msg, setCart_status, setMinimumQty, setMaximumQty and setMagentoId. It also covers the Double.parseDouble arguments for setDiscount, setSelectedPackagePrice and setEachPrice. The local str is declared as null near the top of the method, next to productDetailJSONArray and productDetailJSON.

In the parts I'm editing, nothing reads str. It is assigned over and over and never consumed. It isn't returned, logged or compared. So it is a dead store, probably left over from debugging. It is still worth a quick search through the rest of the method for any read of str before I delete the declaration. If something does read it, the compiler will tell me straight away.

The fix is to drop the declaration and pass each getString result straight into the setter or into parseDouble. I could instead keep str and actually use it, for example to log the failing value in each catch. That is a separate behaviour change, and nothing in the task asks for it. The other obvious approach is to pull the repeated try/getString/catch pattern into a helper. That would be a bigger refactor, and it would touch the fields that don't use str and that I'm leaving alone. Keeping the change to the dead variable keeps it easy to review.

As for behaviour: an assignment expression yields the assigned value, so setSku(str = x) and setSku(x) pass the same argument. Exceptions are unchanged too. If getString throws because a key is missing, it throws before the assignment would have run, so the same catch block is reached either way. If parseDouble fails, the same holds. One small difference: str used to keep the last value parsed, but since nothing read it, losing it affects nothing. In the price block, setSelectedPackagePrice and setEachPrice still share one try. A failure on the first still skips the second, as it does today. The try/catch blocks whose setter calls never used str stay exactly as they are.

Nothing else needs to change. str is a local variable, so no other class can see it. ProductDetailVO's setters and the PARAM_ constants are untouched. The other local declarations stay in place: productDetailJSONArray, productDetailJSON, productDetailVO and productDetailVOArrayList. So does the way productDetailVO is created and added to the list.

For a test, I would feed the method a cart JSON with several items. Some items should have every field filled in. Others should be missing keys or hold values that aren't numbers, such as a bad discount or price. The test should check that the resulting list of ProductDetailVO has the same SKU, UPC, name, IDs, image, cart message and status, quantity limits, Magento ID, discount, selected package price and each price as it did before the edit. It should also check that a bad discount leaves the other fields filled in, and that a bad price leaves both price fields unset.